Screens and widgets reach the user-present component through many different accessors: `userComponent.userPresentComponent`, `componentHolder()`, `appComponents()`, `componentManager()` and `appComponent.userPresentComponent()`. This scatter is confusing and easy to get wrong. Every caller, including the biometry adapter delegates, should obtain it one consistent way.

The simplified and standard biometry adapter delegates call `setup` on `simplifiedBioStatusWidget` in `onBind`. They pass `context.getBaseApp().userComponent.userPresentComponent` together with `parentDelegate`, a content factory and `item.idpType`. Other screens reach the same thing through `componentHolder()`, `appComponents()`, `componentManager()`, or `appComponent.userPresentComponent()`. The project is settling on one entry point, `appComponent.getUserPresentComponent()`. `BiometryFragment`, `MainFragment`, `ProfileFragment` and the others move to it too. Presenter accessors on the component also take a `get` prefix, for example `getSetupSkziPresenter` and `getMainPresenter`.

In this file I only change the component lookup inside the two `setup` calls. The other arguments stay as they are. `setup` still runs on every bind, so a recycled view is reconfigured for the current item, and a null `idpType` still works. I should confirm that the old `userComponent` property has no remaining users before anyone removes it. A test should check that both delegates bind and set up the widget with the component that `getUserPresentComponent()` returns.